The phone-number field in the address-book search dialog, like the phone, area and price fields on the rent-house forms, is configured with a bare magic number for its input type. Nobody can tell which keyboard or input mode a field gets, and the settings are easy to get wrong or change by accident. Each field's numeric input mode should be stated by an obvious name, and the phone field should keep its current behaviour.

In the search dialog built in TaskSelectARRBookAcivity, the phone EditForm calls setInputType(0). The rent-house activities do the same for owner phone fields, and they pass 1 for area, rent, unit price, depth and floor count. These integers are EditForm's own codes, probably mapped to an Android InputType inside EditForm. Elsewhere, TwoEditForm takes raw values such as 12290 or an InputType OR-expression, so the literals are not self-describing. I will use named EditForm constants instead, TYPE_NUMBER for phones and TYPE_DECIMAL for the decimal amounts, so each call site states its intent.

The main risk is a behaviour change. TYPE_NUMBER has to resolve to the same keyboard that 0 gives now, and TYPE_DECIMAL to what 1 gives, unless the mapping inside EditForm is being changed on purpose. I still need to check how EditForm interprets these values. A test should check that the phone field accepts only digits, that the area and price fields accept a decimal point, and that other EditForm callers passing raw values still behave as before.